On the Contacts tab, the title bar's right-hand toggle does nothing useful: switching into its "search"/按时间 mode just hides the letter-grouped contact list and leaves the area blank. The toggle should instead switch to a view of the same synced WeChat contacts grouped by the year and month they were added, with per-month counts and a month side bar. Tapping a contact there should open the customer's profile as it does from the letter list. Toggling back should bring the letter list back and hide the by-date view.

Today ContactsRootFragment adds a single ChatContactFragment into flyt_fragment_container the first time it is needed. It also keeps a chartSearchMode flag that the title bar's right text flips. In search mode, hideContacts() hides that fragment and shows nothing in its place. Leaving search mode, showContacts() shows it again. So the mode exists but has no content behind it, and that is the gap. The by-date list has its own fragment, ChatContactOrderByDateFragment, so this host only needs to put it in that slot.

I'll keep the pattern the host already uses. Both fragments are created once, in the same place contactFragment is, and added to the same container in one transaction. The by-date fragment is hidden right away, so the letter list is still what appears first. The two transitions then become swaps: hideContacts() hides the letter list and shows the by-date one, and showContacts() does the reverse. I could replace() one fragment with the other on every toggle. I won't, because that would throw away each fragment's view and loaded data on every switch. Show/hide keeps both alive and fits how rootView is already reused.

Edge cases: the show/hide calls run only when contactFragment is non-null and added. Both fragments are created and added together, so that check should cover orderByDateFragment as well, though it's worth confirming that no path sets one without the other. The existing comments still apply: a transaction made while the host is hidden has no effect, and commit() throws after state is saved. I'm not changing that behaviour. The class comment and the click-handler comment need updating to describe the swap instead of a plain hide.

The test should seed two customers with createTime values in different months, then open the Contacts tab and check that the letter list still renders and opens the profile. After tapping the toggle, it should wait for rv_fragment_contacts_order_date to be shown with the year, month and name rows, and check the SideBarForMonth letters. Tapping a name there should open the right profile. Toggling back should show rv_fragment_contact again with the by-date list hidden.